The selection list and click listeners look up the item name and check image in each row, and they use whatever comes back as if it were always there. If a row layout lacks one of these views, the failure happens far from the cause. Lookups should fail right away and say clearly which view is missing.

In SelectionListBuilder, each option row looks up ViewIds.itemName and ViewIds.checkImage with findViewById, then calls setText and sets the visibility on the result straight away. Kotlin sees findViewById's return as a platform type, so a missing view is neither flagged by the compiler nor checked at the call. It only fails later as a bare NullPointerException. I want each of these lookups to assert non-null with !!. That makes the assumption visible in the code and makes a wrong layout fail at the lookup itself. I could use safe calls instead, but then a broken row would silently show no name or check mark, which is worse.

The same pattern appears in OptionClickListener.onClick and in ItemSelectListener, both for the tapped holder and for the previously selected one, so I am changing those as well. None of this changes behaviour when the layouts are correct. A test should build a row from the real layout and check that the name text and check visibility match isSelected, and that toggling still updates them.